The card-click payment handlers disagree on what their parameters are called. One screen calls the first string productKey and the final int payType. Another calls them subscribeId and actionType. The values are really a phone number and a request code, and they pass straight into PayUtil.startPayment and the removal path. The names should match that meaning on every screen, so readers stop guessing what the values are. Behaviour must not change.

In Traffic4MoreActivity, onCardClick takes a productKey string and a payType int. It forwards both into PayUtil.startPayment along with productType, productId and the two channel values. When the callback reports result 2, it calls removeProductData(productKey), which passes the same string to presenter.removeProductData. BusinessHomeFragment overrides the same callback but calls these values subscribeId and actionType. Two names for one slot is the real problem: a reader can't tell from either site that the string is a phone number and the int is a request code.

I rename the parameters to phoneNumber and requestCode in both overrides. I also rename the removeProductData parameter, since it carries the same phone number down to the presenter. The argument order to startPayment stays as it is, so the runtime behaviour is identical. The toast, the result == 2 check and the channel fallbacks are not touched. The shared listener interface that declares onCardClick probably deserves the same names, and the presenter's removeProductData parameter is worth a look too. Kotlin only warns when an override's parameter names differ from the interface's. There is no logic to test here beyond the existing payment and removal flows still compiling and behaving the same.